Two job tests, AskJobsTest and HelperJobsTest, each copy the same block. It opens the friends window and switches to the friends tab, waits for the server's friend list to fill it, then closes it. Keeping these copies in step is error-prone. The step should live in one place that every test can use.

After befriendBob, AskJobsTest and HelperJobsTest each do the same steps. They click button_friends and wait for the SocialWindow with awaitShown. They click social_tab2, then use host.settleUntil to wait up to 5000 ms until the social_list adapter has entries. Then they click bttn_close and settle 200 ms. Both tests need this so the friend data from the server is loaded before they go on. VisitJobsTest already holds the shared helpers that these tests call, befriendBob and awaitShown, so a static helper taking the Host and the map Activity fits there best. A base class would not work: HelperJobsTest already extends MapScreenTest and AskJobsTest does not.

Once both callers use the new helper, their ListView and SocialWindow imports go unused and should be dropped. The helper keeps the same 5000 ms limit and the same 200 ms settle, so the tests behave exactly as before. I put it above befriendBob, but that spot sits right under befriendBob's doc comment, so I need to make sure each comment stays attached to its own method.